When a navigation command is a ToClearTask, the dispatcher navigates with pop-up-to the home fragment, then keeps evaluating the remaining command branches. Each command should trigger exactly one navigation so that clearing the task doesn't also run another command's handling.

Right now the ToClearTask branch is a standalone if. After it calls controller.navigate with setPopUpTo(homeFragmentId, isInclusive), a fresh if/else-if chain starts with the To check and then ToWithData. Because that chain is independent, a ToClearTask command is tested again against the later branches. If the chain ends in a catch-all else, which I still need to check, that else probably runs for ToClearTask too. If ToClearTask turns out to be a subtype of To, it would navigate twice.

The smallest fix is to join the two into one chain by making the To check an else-if after ToClearTask. I'm not adding an early return because it would hide the flow and skip any code after the chain. A test should send a ToClearTask and verify that navigate is called once, with the pop-up-to options and no other handling. The To and ToWithData paths should behave as before.